When the scrollable content in the header scroll layout is a RecyclerView, the layout registers an empty (null) scroll listener on it. The RecyclerView can then crash once it reports scroll events, and listeners pile up each time the content view is switched. RecyclerView content should scroll normally without crashing or collecting duplicate listeners.

Right now, when the content view is a RecyclerView, the setup path calls recyclerView.addOnScrollListener(null). The path that switches the current view calls removeOnScrollListener(null) and then addOnScrollListener(null) on currentRecyclerView. As far as I know, RecyclerView keeps added listeners in a list and calls each one when it dispatches scroll events. A null entry there probably causes a null-pointer failure on the first scroll. Removing null does take out one earlier null entry, so each switch only replaces one null entry with another. The ListView branch calls setOnScrollListener(null), which simply clears its single listener, so I leave it alone.

My fix is one final RecyclerView.OnScrollListener field with no overrides for now. Both the add and remove calls use that instance. Because it is the same object every time, the remove-then-add pair in the switch path really does remove the previous registration, and the listener is never stacked. I avoid creating a new listener inside each call, because then remove could never match the earlier one. A test should scroll RecyclerView content without a crash. It should also switch to the same RecyclerView several times and check that only one listener from the layout stays registered.